When saving or restoring the persisted activity list, an exception during writing or reading leaves the file writer or reader open. The exception is swallowed, so each failure can leak a file handle. The streams should always be closed, whether the operation succeeds or fails.

In the save path, a FileWriter is created and fed the JSON string, and close() is called right after write(). If write() throws, control jumps to the empty catch (Exception e) block and close() never runs. The load path has the same shape. It loops over reader.readLine(), appending to bufferString, then closes reader and in1. An IOException mid-read skips both closes. Because the outer catch swallows everything silently, nothing shows the leak; handles just pile up.

I am wrapping the write and the read loop in try/finally so close() always runs, and I keep the existing outer catch so the behaviour callers see does not change. Try-with-resources would also work, but a minimal finally keeps the structure and avoids depending on the min API level, which I still need to check. In the load path, closing reader probably already closes in1. Calling in1.close() again should be a harmless extra close. Worth pinning in a test: a write or read that throws still releases the stream, and a normal save/load round trip still produces the same list.